The generated XML element classes for the claim-integration web service, such as CCPolicy_Coverages, expose their typed instance through an oddly suffixed accessor, get$TypeInstance_2, instead of through the standard get$TypeInstance. Calling get$TypeInstance on these elements gives only the untyped base instance, so callers must know the unusual name or cast by hand. We want get$TypeInstance on each such element to return its specific complex type (CCPolicyCoverage here), consistent across the sibling element classes. Every property getter and setter must keep reading and writing the same underlying values.

Today CCPolicy_Coverages has a method named get$TypeInstance_2 that returns CCPolicyCoverage. It does this by calling super.get$TypeInstance() and casting the result with cast(CCPolicyCoverage.class). Every property accessor passes get$TypeInstance_2() to setPropertyValue or getPropertyValue on TYPEINSTANCETYPE.get(), along with a property key like "_Currency" or "_Deductible". That covers setCovTerms through setType and getCovTerms through getType. The inherited get$TypeInstance stays visible alongside it and returns only the base type. The class ends up with two accessors for the same instance, and the typed one has a name whose reason for the suffix is unclear.

The need is plain. The idiomatic entry point, get$TypeInstance, should be the typed one. I want to turn the suffixed method into an override of get$TypeInstance that narrows the return type to CCPolicyCoverage. Java allows a covariant return on an override. The body can stay the same because it calls super.get$TypeInstance() explicitly, so it cannot recurse into itself. I still need to confirm two things on the XmlElement side. First, get$TypeInstance must not be final there. Second, its declared return type must be a supertype of CCPolicyCoverage. If either fails, the override won't compile, and I'd need a different approach.

I considered a second option: keep get$TypeInstance_2 and add a typed get$TypeInstance that delegates to it. That keeps two names for one thing, which is the confusion I'm trying to remove. So I'm renaming rather than aliasing. Every internal call site in the class then moves to get$TypeInstance(). That means the twelve setters and twelve getters all pass the same typed instance they pass now. The property keys, casts, and @Autocreate/@Autoinsert annotations stay as they are.

The same pattern recurs in sibling element classes. CCRiskUnit_Coverages in both the pc900 and pc1000 packages, and RIRiskInfo_Agreements_Entry, need the identical rename so the family stays consistent. After renaming I have to search the whole project for remaining callers of get$TypeInstance_2, in Java and in any Gosu code that uses these elements, because anything left will stop compiling.

There is one behavioural edge to watch. Some code probably calls get$TypeInstance() on a CCPolicy_Coverages reference today and gets the base type. After the change, that call resolves to the override and returns CCPolicyCoverage. That is a subtype, so assignments to the base type still compile. At runtime, the cast(CCPolicyCoverage.class) call now runs on every get$TypeInstance invocation, including calls made from within the base class. If an element ever held an instance that was not a CCPolicyCoverage, that cast would likely fail where it used to pass silently. I believe set$TypeInstance and the type data keep the instance correctly typed, but I'll check how the base class uses get$TypeInstance internally.

For tests, I want to confirm that calling get$TypeInstance on a freshly created CCPolicy_Coverages returns a CCPolicyCoverage, reached through a plain CCPolicy_Coverages reference with no cast. A round trip for each property should show that values set through the setters come back unchanged through the getters. That covers strings like Currency, State, and Notes, dates like EffectiveDate, MonetaryAmount fields like Deductible, and the CovTerms list. It proves the accessors still reach the same underlying instance. A test that serializes an element and parses it back would also guard the XML binding. The same checks are worth repeating for the CCRiskUnit_Coverages and RIRiskInfo_Agreements_Entry classes.